When the Bluetooth link drops in the middle of a blocking GATT read or write, the driver never gets a status. The caller then hangs forever, and setup never reaches "ready". A blocking read or write should give up after a bounded wait and report failure. That way, device info reads that get no answer leave those fields empty and the controller still comes up.

Today, readCharacteristic with a null callback blocks in a while loop until result[0] is non-null. It waits in 5 s slices and only leaves early on an interrupt. The write path further down has the same loop. A dropped link never delivers a status, so the loop spins forever, and the whole setup sequence probably stalls behind it.

I'll change the loop into a single wait. If result[0] is still null, the code waits once for at most 5 s. Whether that wait ends by timeout or by an interrupt, result[0] stays null and the method returns false. There is no break needed, since nothing loops anymore. A spurious wakeup now ends the wait early as a failure. I accept that over adding deadline bookkeeping. The javadoc should name the 5 s limit.

The test fake needs a way to leave chosen device info characteristics without a value so that no status ever comes back. The test then connects with SERIAL_NUMBER_UUID unanswered. It should check that setup finishes well inside the test timeout, the events are still "battery 80" then "ready", firmware is read, and id is null.